The result callback interface labels its parameters unclearly. The documentation speaks of a "resultType", and the signature mixes a thread type with a request id. The parameters should be named for what callers actually receive, an action id, a result code and an extra flag, so implementers know which argument carries the status code.

Today RequestResultListener documents its constants as values passed in "resultType". onResponseResult takes a list plus requestThreadType, requestId and resultType. The constants, such as RESULT_CODE_REQUEST_PARAMS_ERROR = 100, are named "result codes", so the naming is inconsistent. The parameter names also don't say which int identifies the action and which carries the status. I'll rename the parameters to actionId, resultCode and otherFlag and make both Javadoc comments say resultCode, matching the RESULT_CODE_ constants.

This is a rename only, and the order stays three ints after the list. That ordering is probably where the risk is. The old middle slot was requestId and the new middle slot is resultCode. So I need to check every implementer and call site to confirm which argument actually carries the status code. Otherwise the new names would mislabel the values. Implementations compile either way, because Java ignores parameter names in overrides. A test should check that a bad-parameters request delivers 100 in the resultCode position.